Two helpers misbehave. The lookup that finds an escaped form of a string in XML content never gets past the first candidate that does not match. Path normalization turns doubled single quotes into slashes instead of collapsing doubled slashes. Both should work as their comments describe.

In the escaped-string lookup, the loop extracts an `escaped` candidate from `xmlContent` and returns it if `StringEscapeUtils.unescapeXml(escaped)` equals `unescapedString`. When it does not match, nothing moves `xmlContent` forward. So the loop probably finds the same candidate again and either spins forever or never reaches later matches. I will drop the consumed candidate and its `endToken` from the front of `xmlContent` so the next pass sees the rest. This only works if `xmlContent` starts at the candidate at that point, and I still need to check how the loop trims the start token. A test should cover content where the first escaped candidate does not match and a later one does, and content where none match, which returns the input unchanged.

The path normalizer replaces `''` with `/`. That is plainly the wrong pattern: quotes in a path are not separators, and doubled slashes are left alone. I will switch the pattern to `//`. The trailing-slash trim after it stays as it is, and the `"/"` early return too. Because `replaceAll` works on pairs that do not overlap, a run of three slashes inside a path still leaves a doubled slash. Tests should pin down that case, along with `"/a/"` and an input of exactly `"//"`.